Feature flag lookups in the camera code are moving to the newer feature definitions, but the front digital zoom and spatial audio flags still live only in the legacy feature class. This controller and related classes must switch over without changing how those two flags behave.

Right now this controller imports CameraFeature from app.camera.feature. In isSettingEnabled, function button code 3 is enabled when the facing is 0 or when FeatureChecker reports SUPPORT_FRONT_DIGITAL_ZOOM. Other classes read the same legacy class: the video presenters and features, ZoomController, ZoomConditionChecker, ModeAction2 and SettingSideEffects. I want the default import to point at the CameraFeature in app.feature2, next to CameraFeature2. But SUPPORT_FRONT_DIGITAL_ZOOM and SUPPORT_SPATIAL_AUDIO are still defined only in the old class. So I swap the import and write those two references with their full app.camera.feature.CameraFeature name. That way the short name points at the new class and the two legacy flags are clearly marked. It also avoids a two-step move of every constant.

The tricky case is a file that uses both kinds of constant. In VideoCapability, SUPPORT_DUAL_RECORDING_IN_VIDEO_MODE keeps the short name, so it now resolves to the new class, while front digital zoom uses the full old name. Before relying on that, I should check that the new class really defines the dual recording constant. Any other short CameraFeature use left in these files probably needs the same check. For this controller, a test should show button 3 enabled at facing 0, and at other facings only when front digital zoom is on.